When exporting security settings fails with an exception, the export button stays disabled and keeps its in-progress text. The user then has to leave the screen before they can try again. The button should come back to its normal enabled state and usual label after an exception, just as it does after success or failure.

Right now runExportConfig builds a success or failure message. It then re-enables securityExportParams on ActivityPreferencesSecurity and sets its text back to Exporter_les_paramètres5 before showing a toast. The catch block only shows the exception message in a toast and passes the exception to parseException. The comment even says the button is not restored when an exception is thrown. So any exception leaves the button disabled with whatever text was set earlier, probably a progress label set before this code runs, and the user cannot retry.

I'll repeat the same two restore statements at the top of the catch block, before the toast and parseException. A finally block is a tempting alternative, but the try path restores the button before its toast, and a finally would change that order. It would also run after parseException, which might rethrow. Duplicating the two statements keeps things simple and local. The comment needs updating to match. A test should force an exception during export and check that the button ends up enabled with the normal label.